Analytics events that are recorded while offline are supposed to be kept per event until they are sent. Today the tracking repository stores them through a separate tracking DAO and row type. They should live in the app's analytics events table, reached through the main PrireRo DAO, so stored events stay together with the rest of the app's data.

The repository currently reads the existing list for a bundleId, appends targetProperties, and writes a TrackedEvents row through database.trackingDao().insert. getEvents returns the row's items, or an empty list when no row exists, and clear deletes by bundleId. I want every one of these paths to use getPrireRoDao() and the DBPendingAnalyticsEvents entity from the app package, so I am importing that type. Insert becomes insertAnalyticsEvents, lookup becomes getAnalyticsEvents reading .events, and delete becomes deleteAnalyticsEvents. The append-then-replace flow and the empty-list fallback for a missing row stay the same.

I still need to check that the DAO's insert replaces an existing row for the same key. If it does not, a second track call would fail or duplicate the row. I also need to check that the old tracking DAO and entity can be removed from PrireRoDB. A Robolectric test on an in-memory database should confirm three things. Two events tracked for one bundleId come back in the order they were tracked. Clearing that bundleId leaves an empty list. Another bundleId's events are left untouched.